The networking helpers use names that do not say what the values are. The header helper calls its parameter a token, but the value goes out as the x-android-name header and is appended to the User-Agent. The cache of HTTP clients has a numbered name that says nothing about its contents. Please rename both so readers understand them, with no change to the requests that are sent.

Today `Request.addHeaders` takes a nullable `fcmToken`. When it is non-null, it appends " | token" to the User-Agent. It also sends the same value, or an empty string, as `x-android-name`. The name points readers to push tokens, but the value only ends up in the User-Agent and in a header meant to carry the device or Android name. The doc comment repeats the wrong wording. Next to it, `networkCache2` maps an `HttpUrl` to an `OkHttpClient`. It sits beside `networkCache`, which holds arbitrary objects keyed by class and URL, so the "2" tells nothing apart. I rename the parameter to `androidName`, rename the map to `clientCache`, and rewrite the doc comment to match.

This is a pure rename. The User-Agent string, the null handling through `?.let` and `orEmpty()`, and the `?: ""` fallback all keep their current behaviour. The map is private, so its other uses in this file need updating, probably under `networkLock`. Callers that pass the value by position keep working. Any caller that passes it as a named argument, `fcmToken =`, would break, so that needs a look. A test should check that the header output is unchanged: with a non-null name, the User-Agent ends in " | name" and `x-android-name` carries the name; with null, the User-Agent has no suffix and `x-android-name` is empty.